Our network code builds every Volley request with a bare `1` for the HTTP method and checks each reply against a bare `200` for success. The main activity, the background service and the FAQ fragment all repeat these literals. A reader has to know that `1` means POST, and the success status is written in many separate places that could drift apart. I want these calls to state their intent by name and to share one definition of the success status. Nothing the app sends, receives or stores should change.

Today each sync method in the activity, such as `uploadPlayHistory`, `fetchSubjects`, `fetchChapters`, `fetchLectures`, `fetchRegFiles` and `fetchFaqs`, creates a `StringRequest` with `1` as its first argument. The course fetch, started after `progressDialog.show()`, does the same. Inside the listener, each method other than `fetchFaqs` parses the reply with Gson into its response type (`CourseResponse`, `SubjectResponse`, `ChapterResponse`, `LectureResponse`, `PlaybackLogResponse`, and so on) and compares `getStatusCode()` to `200`. Only that branch writes to the database: it deletes the uploaded record, or clears a table and refills it. `My_service` repeats the same pattern for FAQs, courses, lectures and reg files, and `FaqsFragment.loadFaqs` builds its request the same way.

There is no runtime bug here. The problem is readability and consistency. `1` is Volley's numeric code for POST, but nothing at the call site says so. A later edit could put in a different number, or copy a GET-style call, and nobody would notice. The `200` check sits in nine places across two classes. If the server's idea of success changes, or one spot gets mistyped, the sync paths stop agreeing on when to replace local data.

For the method, I use Volley's own `Request.Method.POST` rather than a project constant. It is the library's name for the value and needs no new definition. For the status, I want one shared value in `Constants`, next to `baseUrl`, which every class already imports. It is probably not there yet, so I add `successCode` as a `static final int` equal to `200`. I could give each response class an `isSuccess()` helper instead. That would touch every model class and spread the logic further, which is more than a rename calls for. I keep the comparisons as they are and only swap in the named value.

One edge case matters. `successCode` must be a primitive `int`. If it were an `Integer`, and `getStatusCode()` also returned a boxed type, `==` would compare object references instead of values. That could fail for equal numbers outside the boxing cache. `200` falls outside the default cache range, so this would be a real risk, and I need to check what `getStatusCode()` returns. Since `Request.Method.POST` is `1`, every request keeps its method, URL, parameters and listeners exactly as they are. The existing comments are still accurate. They describe behaviour rather than the literal, for example that a local record is deleted only on status 200 and stays stored otherwise for a later resume.

The same edits go into `My_service` (its `fetchFaqs`, course fetch, `fetchLectures` and `fetchRegFiles`) and into `FaqsFragment.loadFaqs`. That way no bare `1` method argument remains, and the status checks in these sync paths all read from `Constants`. After that, I still need to search the project for other `StringRequest(1,` or `== 200` occurrences in classes I haven't edited yet.

A test should confirm that nothing observable moves. Each sync path should still issue a POST to the same endpoint. A reply with status 200 should still trigger the delete-and-insert, or the upload-record deletion. Any other status should leave the local tables and the pending upload untouched. A unit check that `Constants.successCode` equals 200 would also guard against an accidental edit of the shared value.